Two offline/list problems need fixing. First, when the app is offline, asking for the section list of a course that was never studied returns no sections. The course-list calls leave such a course's LastStudySectionID empty, so a learner cannot open a course they have not started yet. Second, the "Authorised study" grant list loads its rows in a way that can break. If the list is laid out again without a fresh measure, for example when it moves without changing size, it can fail instead of showing the granted courses. Both should work.

Today, the bridge method that builds the CourseSection XML offline probably relies on the course row's LastStudySectionID. For a course that was only ever listed and never studied, that column is empty, so the method probably produces no Section elements. The existing test covers COURSE3 only after it has been studied. To reproduce the failing case, I clear that column through CommonDAO.update, using a null value and a CourseID filter. Then I invoke the same reflective sections call again and expect the XML to still end in "</Section></CourseSection>" and to contain sco2.htm. The app-side fix should treat an empty last-studied section as "start from the first section", not as "no sections".

For GrantActivity, my guess is that the adapter's backing data is filled after the load without notifying the ListView. A normal frame measures the list, and measuring re-reads the adapter count, which hides the mismatch. A layout pass that comes without a measure reaches layoutChildren with a stale count, and ListView then throws because the adapter changed without a notification. The proper fix is to tell the adapter its data changed once the rows arrive. Forcing extra measures elsewhere would only hide the bug.

The test has to set up exactly that sequence. I pause ShadowChoreographer before the grant list loads, so no frame can measure in between. I wait until the "Java Basics" row is present, then call list.layout with the same size shifted down by one pixel. That triggers a layout without a measure. I unpause the Choreographer before clicking through to CourseInfoActivity_2016_V1. The test needs an import of ShadowChoreographer. The existing assertions on plantype and on GlobalData.curCourseID stay as they are.